Two reliability problems sit in the application class. First, the public-IP lookup walks a list of lookup URLs so that it can fall back when one service is down. But a single failing request (timeout, DNS error, bad response) aborts the whole lookup, so the fallbacks are never tried. A failing service should be skipped and the next one tried. Second, when migrating the plaintext database to an encrypted one, any SQL failure leaves the new encrypted database handle open. It should always be closed.

In the IP lookup, the `try` wraps the entire `for` loop over `accessIpUrls`. Each iteration connects with Jsoup using a 5000 ms timeout, fetches the body into `result`, and breaks once `Patterns.IP_ADDRESS` matches. Any exception from the first URL jumps straight to the single empty `catch` outside the loop. The remaining URLs are never contacted, which defeats the point of keeping several of them. Moving the `try/catch` inside the loop body makes each URL's failure local, so the loop continues to the next entry.

An edge case here: `result` may still hold an unparsable body from an earlier URL if every attempt fails or returns junk. That behavior is unchanged. The `accessIpUrls.clear()` and the return after the loop stay as they are.

In the migration, `openOrCreateDatabase` opens `sqlcipherDB`. The code then attaches the plaintext file, runs `sqlcipher_export`, detaches, sets WAL and `user_version`, and closes. If any `rawExecSQL` throws, `close()` is skipped and the handle leaks. The file probably stays locked, which could interfere with the later cleanup of the suffix files or with a retry.

I will wrap the SQL calls in `try/finally`, with `close()` in the `finally`. I am not adding a catch, so the exception still propagates and the surrounding code handles it exactly as before. I am not restructuring anything else.

A test should pin down two things. For the lookup, with the first URL failing, the later URLs are still queried and a valid IP is returned. For the migration, a forced SQL failure should still leave the database closed.